Two ordering tests in OrderingJobsTest end the same way. They tap the form's create button, confirm in the AddNewShipmentDialog, wait until the home fragment is on top, then fetch the newest shipment from the backend. These four steps are copied verbatim in both tests. When the confirmation flow changes, both copies have to be updated in step, and any further order-type tests would copy the block again. I want that ending shared, so each test only fills in its form and checks the fields of the shipment that was created.

Today the light-cargo-car test and the passenger test each finish the same way. They call form.createBtn.performClick(), then use dialogIn<AddNewShipmentDialog>(dialogs) to click binding.btnWeight, which is the confirm button despite its name. Next they call waitUntil { top() is MHomeFragment } and finally take myShipments().data.first()!!. After that each test asserts its own fields on that object: car type, option, cities and insurance in one, and passengers, baggages, shared and payment method in the other. The only things that differ between the two tails are which create button is clicked and which FragmentManager holds the dialog.

So I'll write a small private helper in the test class. It takes the create button as a View and the dialogs FragmentManager, runs those four steps, and returns the shipment. I pass the button in rather than the form binding because the two forms are probably different binding types, and both expose createBtn. A View parameter covers both without the helper needing to know about either binding. The helper returns MShipment, so I need to import com.belmeren.rag3fady.merchant.models.shipmentLst.MShipment. That import also ties the helper to the type that myShipments().data actually holds. View and FragmentManager are probably already imported, since the tests already use dialogs and views, but I should confirm that. I'll put the helper next to myShipments() with a short doc comment. The comment will say it confirms in the dialog, returns home, and yields the shipment as the backend stores it.

The behaviour has to stay exactly the same. The order is still click, confirm, wait for MHomeFragment, then query. The query has to run after the wait, or it could read the list before the new shipment exists. Taking first() still assumes the backend returns the newest shipment first, and the !! still fails loudly if the first entry is null. Putting those into a helper does not change either assumption. The light-cargo test still reads form.viewModel!!.serverDateFormat after the call. Since the form view model is only read from the test, that should be unaffected.

No new test is needed. The two existing tests are what pin this down, and their assertions on the created shipment's fields stay unchanged. If they still pass, the helper reproduces the flow they used before.